On a device with no mail app installed, tapping the email share option in the sorted word list crashes the app. Instead, the user should see a short message that no email app is available, and the app should keep running.

In ListViewAdapterSort, the email share handler builds an ACTION_SEND intent with type message/rfc822 and a subject and text, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment says no chooser is used, so the system picks a handler. That type restricts the candidates to mail apps. When none exists, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check miss apps that really are there. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast instead. The Toast message needs a new string resource, string_no_email_app, which has to be added to the resources and probably translated too. The comment should also describe the new fallback. A test should pin down that, with no mail handler, tapping email shows the toast and nothing crashes. With a mail app present, the launch should behave as before.